A community radio station screen has three broadcast tabs: community radio, property, and committee. Nothing currently checks that pulling to load more on each tab asks for that station's own community and for the next page. A likely failure is that opening a second station, for a different community, changes what the first station's tabs request. The user would then see another community's broadcasts, or a repeat of page one. I want a regression test that covers all three tabs after a second station has been opened, so that this cannot break unnoticed.

The station activity holds a ViewPager with three tab fragments: CommunityRadioFragment, PropertyOfRadioFragment and CommitteeBroadcastFragment. Each one pages through Community/SelectCommunityBroadcastList using a SmartRefreshLayout with the id broadcast_smartrefreshlayout. The existing tests in this class cover publishing and viewing broadcasts. None of them covers what a later page request carries. In particular, nothing checks the CommunityId and PageNo fields once the user has opened more than one station. If any of these fragments reads its community id or page counter from shared or static state, a second station would overwrite it. I still need to look at how each fragment gets those values. The test has to be written so that such sharing would fail it.

My scenario goes like this. I open a station through the existing station() helper, which probably shows community 21, since that is the id I assert on. Then I launch a second CommunityRadioStationActivity with CommunityId 22 in its intent. Next I go back to the first activity's ViewPager and select item 2, then settle, so that all three tabs have been created and have done their first load. For each tab class I look up the fragment in the first activity's fragment manager with ClubScreens.find and call autoLoadMore on its refresh layout. I then wait for a new SelectCommunityBroadcastList request, counting only requests made after that tab's own starting point. Finally I assert that the last request of that path carries CommunityId "21" and PageNo "2".

Opening the second station before loading more matters. Without it, a shared field would still hold the right value and the test would pass by luck. Recording the request count before each tab is also needed. Without that, the wait could be satisfied by an earlier tab's request or by the first page loads. Using server.last ties the check to the request just made. Checking PageNo "2" covers the other half of the concern: the counter must advance from the first page for each tab separately, and it must not be reset or shared between tabs.

This needs new imports: ViewPager, SmartRefreshLayout, RuntimeEnvironment for the intent's context, the two other fragment classes, and Arrays. Nothing outside this test class has to change for the test itself. If it fails, the fix belongs in how the fragments keep their community id and page number.